Several place-search tests in the nearby-shops suite read the suggestion list's adapter count directly while waiting for the popup to fill. While a search is still waiting for its reply, the list has no adapter yet, so those waits can throw a null-pointer error instead of just waiting. One test already guards against this, but the others don't, and the "blank search shows nothing" check uses yet another hand-written form. I want all of these tests to treat "no adapter yet" as zero suggestions, so they stop failing depending on timing and read consistently.

Right now `searchesAPlaceByNameAndListsTheShopsNearIt` and `aBlankPlaceSearchAfterARealOneShowsNoOldSuggestions` poll `nearby.listView.getAdapter().getCount() > 0` inside `waitUntil`. The suggestion popup only gets an adapter once a search reply arrives. If the condition is checked first while the request is still in flight, `getAdapter()` returns null and the lambda throws. Whether the test passes then depends on when the reply lands and on how `waitUntil` handles an exception thrown from its condition, which still needs a look. Another test already writes the null check inline. The blank-search test asserts `getAdapter() == null || getCount() == 0` with `assertTrue`, so a failure there says nothing useful.

I want one small private static helper, `suggestions(ShopNearbyActivity)`, that returns 0 when the adapter is null and the adapter's count otherwise. Its doc comment says no adapter means "none while a search waits for its reply." Every wait becomes `suggestions(nearby) > 0`, and the blank-search check becomes `assertEquals(0, suggestions(nearby))`, which reports the actual count when it fails. I could copy the null guard into each lambda instead. But it is already written out once, and a third and fourth copy invites drift. The helper also names what these tests actually mean to check.

Edge cases: after the wait succeeds, the first test still calls `nearby.listView.getAdapter().getView(0, ...)` directly. That is fine, because a positive count means an adapter exists. In the blank-search case, the test only treats an adapter that is either missing or empty as "no old suggestions." A stale adapter that still holds the earlier "世纪" results must keep failing the test, and the helper keeps that. It counts whatever adapter is attached, so old rows still show up as a nonzero count. Nothing outside this test file needs to change.

What the tests should pin down stays the same. A real query eventually shows at least one suggestion with the expected name. A whitespace-only query is never sent, and the "外滩" search yields exactly one entry. After a real search, a blank search leaves the popup showing with zero rows.